When a network or parsing call fails and the thrown exception has no localized message, the app can crash. This happens in ChoosePaymnet, for cancelling an appointment, loading a doctor by ID and submitting an appointment, and in many other fragments. Logging a failure must never take the app down. A missing message should log as readable text, and the spinner should still stop.

In each catch block I read e.getLocalizedMessage() through Objects.requireNonNull so the value can go to Log.e. getLocalizedMessage() can return null, for example for a bare NullPointerException. When it does, requireNonNull throws a new NullPointerException from inside the catch. That exception escapes the handler, the AppConstants.stopSpinWheel() call after it never runs, and the app probably crashes on the callback thread. The guard meant to quiet a nullability warning is the very thing that fails. In ChoosePaymnet this happens in the cancelAppointment, getDoctorByDoctorID and submitAppointment handlers.

I'll swap requireNonNull for String.valueOf. It turns null into the literal "null" and returns a non-null String, so Log.e gets a value and the catch block runs to the end. A ternary or a null check would work too, but String.valueOf is one call and stays uniform across the codebase. The same pattern appears in many other fragments and adapters, including a couple with a redundant (String) cast or a line that discards its result. All of them need the same fix. Objects may become an unused import in some files, which needs a look. A test should throw an exception with a null message and check that nothing escapes and that the spinner stops.